The button-pair binding still reads the view model's click callbacks as onNegativeClick and onPositiveClick. The view model now names them secondaryAction and primaryAction, so the binding no longer matches it. Tapping either button should run the matching callback under the new names: the positive button runs the primary action and the negative button runs the secondary one. The binding's comments should describe the click dispatch correctly.

The binding's click dispatch uses callback ids that follow the slot numbering. Slot 2 is the positive button and slot 1 the negative one. For each case it checks that viewModel is not null, reads a Function0<Unit> field, and invokes it if it is non-null. Those field reads still use onNegativeClick and onPositiveClick. The view model's fields are now secondaryAction and primaryAction, so this probably stops compiling. Other bindings are being brought in line the same way, for example ButtonBinding3 now reads viewModel.action. I'll point the negative case at secondaryAction and the positive case at primaryAction. The null checks and the invoke-if-present logic stay as they are. The constructor comment still says the callback ids match "handleClick" cases, but the dispatch method is onItemClick, so I'll correct that comment as well.

I could rename the local variables too, but they are only local names. Leaving them keeps the change small. The key risk is swapping the mapping, so that positive ends up on secondary. A test should tap each button and check that only the matching action fires. It should also cover a null view model and a null action, where a tap does nothing and does not crash. I still need to check the view model class to confirm these are plain fields and not getters.